The section-building code in CommonContainerActivity is hard to read because its locals have meaningless names like nQ1, nQ2 and nQ3. This code splits a section's components into chunks and builds separate image and "other" sections. Anyone reading it has to trace each variable to learn what it holds. I want names that say what each section is, so the logic can be followed at a glance. Behaviour must not change at all: the same sections, ids, types and components, in the same order. This is part of a wider naming cleanup across the page-parsing code.

Today the chunking loop takes a sublist of section.components from fromIndex to endIndex and wraps it in a new SectionStructure called nQ1. The wrapper gets an id of System.currentTimeMillis() plus "other_" plus the chunk index j, a ComponentSection with sectionType "normal", and a BaseSectionConfig with sectionLayoutType 0. The loop then advances fromIndex to formCount * (j + 1) and appends the wrapper to sectionStructures. In addImgSection, nQ2 wraps the single image component with an "img_" id, nQ3 wraps chipList with an "other_" id, and both go into sectionStructures2. The code works. The names simply carry no meaning, and the nQ2/nQ3 pair in particular hides the fact that one section holds the image and the other holds the rest.

I plan to rename only. nQ1 becomes chunkSection, because it is one chunk cut from a larger section. nQ2 and nQ3 become imgSection and otherSection, which match the "img_" and "other_" id prefixes they already use. The addImgSection in PageConvertImpl21 is getting imgSection for its equivalent local, so both converters will read the same way.

The three construction blocks are nearly identical, and that invites a small factory method that takes an id and a component list. I am holding back from that here. Even a careful extraction changes structure, and the chunk case uses addAll on a subList while the image case uses add on a single component. Folding those together risks a subtle difference, such as copying versus viewing the sublist. A pure rename keeps the review trivial and the behaviour identical. Deduplicating can be a separate, deliberate step.

The edge cases are about scope, not logic. I need to check that chunkSection, imgSection and otherSection do not collide with or shadow any existing local or field in the surrounding methods, particularly inside the loop where j, fromIndex and chipList are already in scope. The id strings, the "normal" section type, layout type 0 and the order of the add calls must stay exactly as they are. Downstream code probably keys on those ids and relies on that ordering. Since every reference to a renamed variable sits within the few lines that build and append it, I only need to update those uses. No callers or signatures change.

To pin this down, I would want a test that runs a section through the chunking path and through addImgSection and asserts the resulting list. It should check how many sections come out and in what order. It should check that ids start with the timestamp and end with the expected "other_"/"img_" prefix and index, and that each section has type "normal" and layout 0. It should also check that each section holds exactly the expected components. Running that test before and after the rename would confirm that nothing beyond the identifiers has moved.